Each screen that extends the shared base activity acquires a screen-dim wake lock when it is created, with a ten-minute timeout, but never lets go of it early. After a user leaves a calculator screen, the device keeps the screen from dimming or sleeping normally until the timeout runs out. The lock should end when the screen is destroyed, keeping the timeout only as an upper bound.

In onCreate the base activity builds a SCREEN_DIM_WAKE_LOCK from the PowerManager and calls acquire(10 * 60 * 1000L) on it in a single chained call, so nothing keeps a reference to it. Because of that, onDestroy, which already removes the handler callbacks, has no way to release it. A finished activity's lock therefore stays in effect for the rest of its 600,000 ms. Opening several screens one after another probably stacks up several such locks.

I'll store the lock in a field, acquire it with the same timeout, and release it in onDestroy next to the handler cleanup. I'm keeping the timeout rather than switching to an unbounded acquire, because it still caps the lock if onDestroy never runs. The release has to be guarded. Acquire sits inside a try/catch, so the field can be null if newWakeLock failed. The timeout may also have expired already, and releasing a lock that is no longer held throws, so I'll check for null and call isHeld() first. The comment above the acquire call needs to say the lock is now released on destroy. A test should create and destroy an activity and check that the lock is no longer held, and also check that destroying after the timeout has expired does not throw.